The level 4 planet content controller has fallen out of step with the rest of the phonics module. It still refers to the old import location of the Flutter page helper and to older names on the content fragment, the content activity, the unlock check and the two activities it opens. The level 1–3 controllers are being aligned to one shared set of names. Level 4 needs the same treatment so the module builds and the screens behave the same: refreshing pages, choosing the current page, showing colored or gray icons, and opening each mode.

Right now the level 4 controller imports toFlutterPage from module_library.route. It refreshes already-added fragments by calling showModel on each one, and gates its page choice, its freeze-and-scale state and its colored icons on isContentAvailable(). It builds the "From" path with PlanetContentActivity.buildFrom and opens the play and picture-park read screens through PlayEnterActivity.start and PictureParkReadEnterPageActivity.start. The sibling controllers also imported the helper from scattered places: level 3 from route, level 2 from utils. Level 3 used an isActive check. The controllers are all moving to one vocabulary: the helper lives in module_library.flutter, fragments expose initView, the unlock check is isUnlocked(), the path builder is getDataSaveFrom, and the activities expose skipTo. Level 4 has to follow, or it stops compiling once the old names are gone.

I'm doing this as a straight rename, not by keeping the old names as aliases. Aliases such as a showModel that forwards to initView, or a start that forwards to skipTo, would keep two names alive for the same thing. That is the drift this work is meant to end. The other controllers already call the new names directly, so level 4 should match them exactly. That covers both fragment-refresh paths, the one in the two-page setup and the one in the single-park setup.

The unlock check touches the most places: the post-layout page selection, the early return in setFreezeAndScaleState, and every branch of showModel that picks colored or gray icons. I need to confirm that isUnlocked() answers the same question isContentAvailable() did. If it is stricter or looser, locked content could show colored icons or jump the pager to a saved step. The same goes for initView: I should check it is safe to call again on a fragment that is already added, and that it redraws from the data just passed in through setData, as showModel did. Otherwise switching rows or columns would leave stale words on screen. For the path builder, getDataSaveFrom should keep the same argument order (level, from, word) and produce the same string. Saved progress and the Flutter pages read "From", so a different format would break their lookups. skipTo should take the same arguments as the old start on both activities, including the literal 5 passed to PlayEnterActivity.

I'm also narrowing fragments from MutableList to List and building it with listOf. The list is only ever replaced wholesale or iterated and is never added to or removed from, so mutability gives nothing. Level 3 is being moved to listOf as well, and Level 1 already builds its list with listOf in at least one place. I still need to check that FragmentListAdapter accepts a read-only list. Callers outside this file should be checked as well, in case any of them mutate it.

Some behavior doesn't change: states 2 and 4 still have no third mode, the else branch in gotoFirstModel still returns without audio, and the pager-key lookup still works as before. One thing to watch is the comment about the pager key. It says a null template or content turns into the text "null" and matches nothing. That stays true only if the key building inside the post block is untouched, and the rename should not touch it.

A test should check the following. The pager lands on the saved page only when the content is unlocked. showModel sends colored icons for unlocked content and gray ones otherwise, in each of the four states. Each mode opens with the same "From" string and level value as before the rename, both through toFlutterPage and through the skipTo entry points.